The server monitor posts wrong or missing values in three cases. After a server restarts and its cumulative counter drops back toward zero, the posted delta is a large or negative number instead of the volume since the restart. Meters that Ceilometer already reports as deltas get differenced a second time. And when a poll of a controller fails, or targets in a batch last ran at different times, some samples fall outside the query window and are lost. Each poll should cover every sample since that target's last successful poll.

For a counter metric (metric type 1), the worker runs the first sample's volume through computeDelta against the stored previous value. That happens even for attributes in pollingAttsDelta, whose samples are already per-interval deltas, so they get differenced again. I'll skip computeDelta when the key is in pollingAttsDelta and post the sample as it is. In computeDelta's long branch, a lower current value is treated as wraparound: maxValue is subtracted from the previous value. A long counter doesn't realistically wrap at its 64-bit maximum, so a drop means the counter restarted. I'll treat the previous value as zero, which makes the delta equal to the current volume.

The query window is also wrong in two ways. Across the targets in the loop, prevExec is replaced by a target's LAST_EXEC_KEY only when it is later, so a target that last ran earlier loses the samples in between. I'll keep the earliest instead. LAST_EXEC_KEY is also written as endTime before the controller is queried, so a failure still moves the window forward. I'll write it for every target in targetMap only after the response has been processed, inside the try, so an exception leaves the old start time in place.

Tests should pin down three things. A cumulative cpu sample of 90000 followed by 2000 on the same server posts 2000. A cpu.delta sample of 3000 posts 3000 unchanged. The second poll in the same engine and subscription picks up the newer sample, which depends on the stored start time.